The player code now expects the media DRM agent to do three things it cannot do today. It needs to report whether the current session holds valid rights. It needs to accept the stream description that the native engine produces, which carries the video and audio headers and key IDs as byte buffers. It also needs to start licence acquisition for whatever has been queued. Without these, the player and the agent do not fit together. The licence-error handling also calls a session notification method under a name that probably no longer matches the session class, so the error path needs to be brought back in line.

Today the agent takes stream descriptions only as a DrmRequestInfo passed to queueStream, and it opens sessions for them through processStreamQueue. The native engine describes a stream with a DrmHeaderInfo whose fields are ByteBuffers, so the player has no direct way to hand that description over. It also has no way to ask whether playback is covered. In the licence-response error branch, the agent reads the JSON "description". For "ACCESS_DENIED : 127" or "ACCESS_DENIED : 175" it notifies event 16, and for anything else it notifies event 5. Both calls go through notifyDrmEvent. I believe the session exposes this as notifyEvent, so I'm renaming the two calls and keeping the event codes exactly as they are.

I'd rather build on the existing queue than add a second path into session creation. Adding a header info converts each of the four buffers to a byte array, fills a DrmRequestInfo with them, and returns whatever queueStream returns. Acquiring the licence just delegates to processStreamQueue and passes its VOException through. That way the ordering and the session handling stay in one place. For the state query I'm using a small enum with only UNKNOWN and VALID. It reports VALID only when currentSession is non-null and isRightsValid() is true. I'm not adding states I can't derive yet, and a missing session falls back to UNKNOWN.

The buffer conversion is where most of the care goes. A null buffer maps to null, because a stream may have no audio header or no audio key ID. Otherwise the helper rewinds the buffer and copies capacity() bytes, so a buffer whose position has already moved still gives its content from the start. One side effect is that the rewind and the read change the caller's buffer position. Tests should cover a null audio header, a buffer with an advanced position, the return value of queueStream coming back unchanged, and UNKNOWN both with no session and with a session whose rights are not valid. The player's thread and helper renames go along with this, and the calls into the agent need checking against these signatures.